This activity still reaches the event bus and the reactive list-building through project-local helpers with opaque names, such as EventCenter and RxChain. Its subscriber annotation also uses a bare attribute `a`, so nobody can tell at a glance which thread events arrive on. Neighbouring screens and consumers are moving to the libraries' own APIs. This screen should do the same, with readable annotation attributes, and its behaviour must stay exactly as it is. Card lists still refresh on the main thread, and event delivery still matches the activity's lifetime.

Today MyVipCardActivity registers with EventCenter.get() in onCreate and unregisters in onDestroy. setCards wraps each ListBean in an AdapterItem with type 0 through RxChain.of(list).map(...).toList().blockingGet(), and only does so when the list is non-null and non-empty. The refresh handler is annotated @Subscribe(a = ThreadMode.MAIN). It asks VipCardApi.getMyVipCards() for the cards and hands the result to MyVipListConsumer, with NoOpConsumer on the error side. The wrappers add a layer of indirection, and the single-letter attribute hides its meaning.

I will call the event bus's default instance directly for register and unregister. I will build the adapter items with the reactive library's Observable, and spell the annotation attribute as threadMode. Other classes need matching edits: HomeShopTypeConsumer and HomeAreaListConsumer post sticky events directly, MyVipFragment uses CompositeDisposable and Disposable, and HomeTopView registers and removes sticky events directly. That suggests a project-wide swap rather than new wrappers. The imports of AdapterItem, MyVipListConsumer, NoOpConsumer and VipCardApi stay, as do addDisposable and the null/empty guard. Whether the old helper classes can be deleted still needs a look at their remaining callers.

One thing I need to confirm is that Observable.of(list) emits each element, the way RxChain.of did. If it emits the whole list as one item, the map would produce a single wrong item. A test should pin down three things. A refresh event posted while the activity is alive triggers a reload on the main thread. After onDestroy, nothing is delivered. setCards produces one type-0 AdapterItem per bean, in order.